Search results are ordered badly. When a search term appears at the very start of a user's name, pinyin, mail alias or company, or at the start of a group's name or pinyin, that match is ignored during sorting. So an exact prefix hit like "anna" for "an" sorts as if it did not match at all, landing after weaker mid-word matches or among the non-matches. Prefix matches should count as the strongest result and come first, with later matches after them and non-matching entries last, for every kind of searchable item.

The comparator works out a "key index" for each item: the earliest position at which `keyString` appears in any of the item's searchable fields. For user data it looks at `bl_name`, `by_firstPinYinOfName`, `bi_iMUserMailAlias` and `an_company`. For groups it looks at `d_groupName`, `q_firstPinYinOfGroupName` and, only when the id is 0, the group id. The other two user types use `userName`/`firstPinyin` and `getName()`/`getNamePinyin()`. Each field does an `indexOf` and lowers `keyIndex` only when `tempIndex>0 && tempIndex <keyIndex`.

That `>0` is the fault. `indexOf` returns 0 for a match at the very start and -1 for no match, so the guard should reject only -1. As it stands, a hit at position 0 is thrown away. A field that begins with the term counts for nothing, and if no other field matches later on, the item keeps its starting `keyIndex` and sorts like a non-match. That turns the ranking upside down, because prefix matches are the results a user most wants to see first.

The fix is to accept 0 in every one of these checks, which means `tempIndex>=0`. I could first fold the repeated check into a small helper that takes a string and the current best index, since the pattern repeats many times. But I'd rather make the same one-character fix in each place and keep the change easy to review. I also have to be thorough about it: a single `>0` left behind would leave that one field or item type still ranking prefix matches wrongly. I'm not touching the reset to `tempIndex = 0` before each block or anything else about how each field is chosen.

Some edge cases need thought. An empty `keyString` now matches every field at 0, so every item ties and the sort order comes down to how the comparator resolves equal keys, probably keeping the input order since `Collections.sort` is stable. A null `keyString` would throw in `indexOf`. Whether callers guard against that still needs a look, but this change doesn't make it any worse. When a prefix match and a later match sit in different fields of the same item, the minimum wins, so the item ranks by its best field. That is what I want.

A test should use `UserInfoData` items and set `keyString` directly, here "an". It should cover four cases: a name that starts with the term ("anna"), a name containing it at index 1 ("Wang"), a match only in the company at a later index ("Xbank"), and a non-match ("Bob"). It should then assert the full sorted order: prefix first, then by rising match position, non-matches last. The prefix case is the one that would have failed before, and the company case shows that fields other than the name take part in the minimum.